The expandable-list adapters for returns, load requests and stock take override getChildView and getGroupView using parameter names like i, i2, z and viewGroup. In the returns adapter these positions are then used to index groups and load return items, and a local i3 holds the item index. A reader cannot tell a group position from a child position without checking the Android interface, which makes the header-row offset and the indexing hard to review. Readers want the adapters to say what each argument and index means, and the behaviour must stay exactly as it is.

In the returns adapter, getChildView takes (int i, int i2, boolean z, View view, ViewGroup viewGroup). It uses i to look up this.groups and read the key-3 value. That value is handed to ReportsReturns.loadReturnItems. It then uses i2 to decide between the header row and an item row. When i2 > 0, it sets i3 = i2 - 1 and fills unit, code, description and a rounded, formatted weight from loadReturnItems.get(i3). getGroupView takes (int i, boolean z, View view, ViewGroup viewGroup). It reads keys 0, 1, 2 and 4 from arrayList.get(i), and appends key 4 in parentheses when it parses above zero. Its catch block copies the name and exception into the locals str2 and exc before calling AppHelper.logException.

The code runs correctly. The problem is that it is hard to read. The existing comment about child 0 being a header, with child n showing item n-1, only makes sense once you know i2 is the child position. The lone letters hide that. I am naming the arguments to match the ExpandableListAdapter contract: groupPosition, childPosition, isLastChild and parent for getChildView, and groupPosition, isExpanded and parent for getGroupView. I am calling i3 itemIndex, because it is an index into loadReturnItems and not a child position. That way the minus-one offset reads as a conversion between the two.

I am leaving the view parameter named view. The bodies already reassign and return it under that name, and renaming it would touch many more lines for no gain. The z flags are not read anywhere in these bodies, so renaming them only documents the signature.

In the catch block of getGroupView, I am passing the literal "getGroupView" and e straight to logException. The two locals add nothing. This also matches how the rest of the file probably logs, though that is worth a quick check.

The same naming should apply to the sibling adapters that extend CountedExpandableAdapter, so they all read alike. LoadRequestGroupAdapter and StockTakeExpandableAdapter use the position for items.get, for setId and for listener and addQuantityViews arguments. Every use of i in those bodies has to move to groupPosition. A missed one would fail to compile rather than change behaviour silently, unless another i happens to be in scope, so I need to scan for shadowing. I also need to check comments that refer to "position i", because those go stale after the rename.

No edge case changes. A non-integer key-3 value still throws from Integer.valueOf, is logged, and the inflated row is returned without text. Child 0 still takes the header branch. A childPosition beyond the item count still throws inside the try as before. A test, if one is worth writing, should pin down existing behaviour. With three return items, children 1 to 3 show items 0 to 2 and child 0 shows the header. A group whose key 4 is above zero gets the parenthesised second line, and one at zero or below does not. A non-numeric key 3 yields a row with no text and no crash. Beyond that, a clean compile and an unchanged screen are the real checks.